IsMemberOfGroup reports false for users who really belong to a group. It is given a group account id, but the membership set it checks against holds logical group ids. Membership checks, including those with activeOnly set, should give correct answers when callers pass a group account id.

Right now execute fetches the set from getGroupsWhereAccountIsMember(userId) and compares each entry directly with groupId. The comment says groupId must be in the same id space as that set, but callers pass a group account id while the set holds logical group ids. So the comparison rarely matches. With activeOnly set, getGroupLoginStateFor is also called with the raw groupId, which is probably the wrong id space there too. I want to convert groupId once with getGroupIdForGroupAccountId, the same way AddUserToGroup does, and use the result both for the comparison and for the login-state lookup. I do not want to convert every entry of the set back to an account id, because that costs one lookup per group.

I still need to check what getGroupIdForGroupAccountId returns for an unknown account id, so that it cannot accidentally match a real group. A test should cover three things: a member passed by group account id gives true, a non-member gives false, and with activeOnly the login state is looked up by the logical id.